The data binding classes for our screens, such as the phone-number editing fragment, take their default binding component from an unclear helper, DataBindingDefaults, rather than from the library's own source of defaults. One adapter binding even calls a differently named method on it. The short inflate and bind overloads should use the standard default component from the data binding library, and every binding should do this the same way.

Right now EditPhoneNumberFragmentBinding imports unnamed.DataBindingDefaults. Its three convenience overloads get their component from DataBindingDefaults.getDefaultComponent(). These are the three-argument inflate, the single-argument inflate and bind(View). Each passes the component to the longer overload that takes it explicitly. The helper adds nothing of its own. It only sits between the bindings and the default that androidx.databinding.DataBindingUtil already exposes. I could keep the helper and fix it, but routing every binding straight to DataBindingUtil.getDefaultComponent() removes a layer that can drift. UserNotificationAdapterBinding already shows that drift, since it calls getDefault() instead.

In this file I swap the import and point the three call sites at DataBindingUtil. The overloads that take a component are left alone. Other bindings need the same treatment: the upload-photo ones, search results, user notifications, and the email pass-code binding that uses fully qualified names and a comment naming the helper. Once nothing references DataBindingDefaults it can probably be deleted, but I need to check for remaining users first. A test should confirm that the short bind and inflate calls behave exactly as they do when DataBindingUtil's default component is passed explicitly.